The timer view keeps its generated layout binding in a public property called `v`. That name tells a reader nothing and looks like a plain `View`, which is confusing inside a `FrameLayout` subclass. Whoever reads the constructors, the attribute setup, the time formatting or `setTips` has to remember what `v` is. The property should get a name that says it is the layout binding, such as `binding`, which is what most view-binding code uses. The view's behaviour must stay exactly the same: the same inflation, styling, tips handling and countdown text.

Right now `CountTimerView` declares `var v: ViewCountTimerBinding`. Each of its three constructors assigns it with `ViewCountTimerBinding.inflate(LayoutInflater.from(context), this, true)` and then calls `initAttributeSet`. That method uses `v` to apply the parsed text colour to both `tvTips` and `tvTime`, to set the text size when it is above zero, and to show or hide `tvTips` depending on `showTips`. When a non-empty tips string is given, it sets that text. It also centres `tvTime`. `setContent` writes the formatted hour, minute and second string into `v.tvTime`, padding it with leading spaces when `isPadding` is set. `setTips` writes into `v.tvTips`. Every access to the layout goes through this one poorly named property.

The trouble is readability. In a class that extends `FrameLayout`, `v` reads like a local `View` or a listener parameter, not like the generated binding. A reader scanning `v.tvTime.text = ...` has to scroll up to learn what `v` is. A descriptive name fixes that, and `binding` matches the usual view-binding convention, so it is the obvious choice.

I want a pure rename. The code suggests bigger cleanups. I could move the three identical inflate calls into an `init` block, or make the property a `private val`, since nothing seems to reassign it after construction. Both are tempting, but they change the class's shape or visibility. I'll keep the declaration as `var` with the same public visibility and type, and change only the identifier at the declaration and at every use. That keeps the risk close to zero and keeps this change easy to review. Tightening visibility can be its own step.

The one real edge case is that the property is public. Any Kotlin code outside this class that reads `countTimerView.v`, or Java code that calls `getV()` or `setV()`, would stop compiling. I need to search the project for such accesses before renaming. If any turn up, they have to be renamed in the same change. Inside the class I have to catch every reference: the constructors, the colour, size, visibility and gravity setup in `initAttributeSet`, each branch of `setContent`, and `setTips`. The compiler will flag any I miss, because `v` will no longer exist. The `MyTask` inner class and the callback logic need a look too, in case they touch the binding.

There is no behaviour change, so a successful build is the main check. A small instrumented test would still confirm nothing shifted. It would build the view with attributes for text colour, text size, `showTips` and tips text, and check that both text views pick up the colour and size and that the tips text and visibility match. It would then call `setContent` with and without `isPadding` and check that the time text keeps the same format and leading spaces. Finally, it would call `setTips` and check that the tips text changes.